Choosing a profile picture from the phone's gallery does not produce a cropped square head picture on devices whose gallery picker ignores the crop request and hands back a content address to the chosen image instead. Gallery-picked avatars should end up as the same 1:1, 100 by 100 cropped picture that the crop step produces elsewhere, whatever the picker does.

Today the usePhotoBtn handler creates a temp file and fires ACTION_GET_CONTENT with crop extras, assuming the picker itself crops to a 100 by 100 square into the temp file. So when USE_PHOTO returns RESULT_OK, onActivityResult calls setAndUploadHeadPic directly and skips the separate crop request. Many pickers do not honour those extras: they just return the selected image's URI in data.getData(), so the temp file is probably never filled with a cropped image and the head picture is wrong or missing.

The fix is to branch on the result. If data and data.getData() are non-null, I set mUri to the temp file and launch the "com.android.camera.action.CROP" intent on the returned URI. It gets the read-permission flag, 1:1 aspect, 100 by 100 output, scale, EXTRA_OUTPUT to mUri, return-data false, JPEG output and noFaceDetection. Its result then goes through CROP_PHOTO, the same path the camera uses. This way I reuse the existing crop handling instead of decoding and scaling the content URI by hand. If there is no data URI, I keep the old behaviour and call setAndUploadHeadPic. Cancel still deletes the temp file. The comment on usePhotoBtn needs updating to describe the fallback. A test should cover both branches: a returned URI leads to a CROP_PHOTO request targeting mTempFile, and a null intent or URI still uploads directly. It should also check whether the CROP_PHOTO handler copes with a cancelled crop.